The price filter in FilterBean still reads its band bounds through a ConfigDao accessor name that the rest of the code no longer uses. FilterCondition reads the same bounds through getPrices(). FilterBean should use that same accessor, so the code compiles and both filters share one source of price bands.

FilterBean maps three price cases to ranges. PRICE_100_500-style bands run from index 0 to 1, then 1 to 2, and PRICE_500_PLUS runs from index 2 to a hardcoded 100000. Every bound is read through ConfigDao.getInstance().getPriceBounds(). FilterCondition is switching from getPriceLevels() to getPrices(), which points to ConfigDao settling on getPrices() as the single accessor. I am pointing FilterBean at getPrices() as well. I am not keeping a separate alias, because two names for one array invite drift. The index mapping and the 100000 upper cap stay exactly as they are.

The comment about needing at least three entries still applies. If getPrices() returns fewer, index 2 throws, the same as before. I still need to check that getPrices() returns the same contents and order that getPriceBounds() did, and that no other caller uses the old name. A test should pin down that each case sets start and end from prices[0..2], with PRICE_500_PLUS ending at 100000.